The shared helpers, including NumberUtils, now live under one base package, app.base.utils. The product spec popup still points at the old common.utils location, so it stops compiling once the old package is gone. It should build against the new location with no change in behaviour.

GoodsSpecPopup imports NumberUtils from common.utils. Other screens are moving to app.base.utils and app.base.ui, and some of them are also renaming accessors, like getContainerView and getTopViewManager. So this popup has to follow, or it breaks when the old package goes away. The popup makes no base-class calls in the parts I'm touching, so the import is the only reference that needs to change. I still need to check that every NumberUtils method it calls exists with the same signature in the app.base.utils version.

While I'm in the file, I'll make the empty click handler on bkLayout name View.OnClickListener in full rather than the bare OnClickListener. The class already implements android.view.View.OnClickListener. Naming it in full means the type can't quietly resolve to some other OnClickListener if imports shift during this move. The handler stays empty, so taps on the content panel are still eaten before they reach the root's dismiss listener. For testing, the popup should still build, and tapping inside the panel should still not dismiss it.